The home screen test's check that returning to the app only reloads stale weather is weak and flaky. It runs right after the first city loads, while other loading may still be under way, so request counts can shift under it. It also only covers the city shown at the time, not what happens to another city that goes stale. A leftover debugging message is attached to every wait. The test should check that a fresh resume sends no requests for either city, and that stale data is reloaded for the city shown and for the other city once the user swipes to it. It should also cover the weather background and the hidden share button.

Today `run` passes `dbg()` as the failure message to `assertTrue`. Kotlin evaluates that argument before `TestEnv.waitUntil` starts. So the string is built from the state before the wait, not the state that failed, and it is rebuilt on every call. It also uses `p.region!!`, which can throw while the message is being built. This is leftover diagnostics. I'm dropping it and letting `run` assert only the wait result.

The resume check currently sits just after the Beijing page shows its cards. It records `fetches(bj)`, pauses and resumes, and waits for `!swipeRefreshLayout.isRefreshing` on that one page. Then it asserts that the count did not change. The trouble is that the refresh flag is a poor proxy for "no more network traffic". The neighbouring page is probably still loading at that point. A request can also be issued after the flag is already false, so the equality can pass or fail depending on timing. The stale half of the check also only proves that the city on screen refetches.

I'm moving the whole block to after the second-city and AQI assertions, where both pages have been exercised. Before taking the baseline, it waits until the server has seen no new request for a window, and until no page in `pages.viewMap` is refreshing. A small helper, `quiet()`, compares `TestEnv.server.requests.size` across a 300 ms sleep. Calling it inside `run` alternates those sleeps with 50 ms looper idles, so posted work still drains. Counting raw requests is more direct than watching any view flag.

The fresh case then records the Beijing and Shanghai counts as a pair. It resumes, waits for quiet, and expects both counts unchanged. For the stale case, both cities get a `LAST_UPDATE_TIME` eleven minutes back, past the ten-minute limit. After resume the pager is on index 1, so Shanghai should refetch. I wait for its count to rise and the traffic to settle. Then I set `pager.currentItem = 0` and wait for Beijing's count to rise. That pins the "once swiped to" behaviour. I deliberately don't assert that Beijing stays untouched before the swipe. The pager may prepare the neighbouring page, and that isn't the contract being tested.

An edge case is the quiet window itself. If a request is still pending past 300 ms, the window can end early and pass. So after the fresh resume `run { quiet() }` is paired with a count comparison, which would catch a late request only if it lands before the assertion. It is a pragmatic bound, not a proof. The 15 second ceiling in `run` still limits each wait.

The early spot where the check used to be now carries two cheap assertions instead. The `weather_bg_view` should have a background once data is shown. `iv_share` should be `GONE`, because no share handler is configured. Other test files are being tidied alongside this, and nothing else in this file depends on the removed debug helper.